GameScreen carries duplicate aliases. It has thin wrappers such as showDialog, showOverlay and hideDialog, texture, buttonStyle and getPuzzleTime, plus paired fields like font24..font60 next to named fonts, and skin next to fillTexture. Callers use both forms inconsistently. Trim GameScreen to one name per concept so the API is clear and easier to maintain.

In QuickGameMenu, the difficulty and snake-type options each open a ChoiceDialog through owner.showDialog. On GameScreen, that method only forwards to addActor. showOverlay does the same, and hideDialog oddly forwards to bringToFront, which its name does not suggest. Since these aliases are being dropped from GameScreen, both call sites here have to call addActor directly. That keeps behavior identical, because the dialog is still added to the stage the same way. I'm not keeping showDialog as a deprecated shim, because the point is to have one name per operation.

The same cleanup also touches LevelClickListener, where showOverlay becomes addActor. The font and texture renames (font40 to mainFont, skin to fillTexture) probably affect other screens, and I still need to check those, as well as any remaining callers of hideDialog, texture, buttonStyle or getPuzzleTime. A quick check still to do: both quick-game choice dialogs should still appear on top and respond to selection.